In NetManager, the thumbnail upload path reports a failed file transfer with a bare literal 10 as the failure reason. That happens when there is no connection, or when the connection is running but not authenticated. Replace the magic number with the project's named failure-cause value so the reason is readable and stays consistent with the rest of the code.

Right now, when `netConnection` is null, or when it is running but `isAuthenticated()` returns false, the method calls `fileFailed(contentBuilder.getMessageId(), thumbName, 10)` and returns -1. The 10 carries no meaning on its own. Anyone reading this has to go find what `fileFailed` does with that argument. If the meaning of that code ever moves, these two call sites would quietly drift. The message control package has a `Constant` class. I intend to use its `Failure.TRIVIAL_CAUSE` value here, which means importing `com.miradex.message.control.Constant`.

I need to confirm that `TRIVIAL_CAUSE` really equals 10, so the value passed to `fileFailed` stays the same and downstream handling does not change. The return value of -1 and the branch conditions stay exactly as they are. Other literal failure codes elsewhere in this class probably deserve the same treatment later, but I'm keeping this to these two calls. A test should check that both the null-connection and unauthenticated paths still report the same cause value.